The ArtContext GPU image accessor and its helper are spelled "gpuxImage" and "withGpuxImage", which reads like a typo and fits none of the other GPU naming. Give them consistent, readable names across the editor so callers stop copying the odd spelling.

ArtContext holds the current GpuContextManager in a property named gpuxImage. Its attach parameter, the glRunner executor, the layer and element factories, reset, and the render helper withGpuxImage all use that spelling. In StickerFragment, both the clear path and the apply path call ArtContext.instance.withGpuxImage(RenderFrameAction) to redraw. The same call appears in the intensity and adjust seek listeners, AdjustFragment, ArtFragment, DynamicFragment, EditViewModel, InitGpuImageJob and the resource listener, while FilterFragment calls withGpuxImage with a renderFrame lambda. The "x" does nothing and the name is unclear, so I am renaming to gpuImage and withGpuImage instead of adding an alias. An alias would keep both spellings around.

This is a pure rename and behaviour stays the same. In StickerFragment the order stays as it is: buildStickerElements, then the redraw, then highlightItem. Every caller has to move together or the build breaks. I still need to search the files I haven't touched for leftover references, including anything that reaches the property through reflection or string lookup. Compiling is the main check.